The calibration panel's text colours are written as bare negative decimal numbers, such as -171 for the yellow section titles and progress hints and -3355444 for the light-grey deadzone labels. Nobody reading the code can tell what colour these are or whether they carry full opacity, so tweaking or matching them later is guesswork. I'd like every text colour in the panel's rendering code written so the colour and alpha are obvious at a glance. The panel must look exactly the same on screen afterwards: same yellow, same grey, fully opaque.

The panel's render code draws its text through the text-drawing method on `g`, using the client font from `class_310.method_1551().field_1772` and translated strings from `class_1074.method_4662`. Each call ends with a packed colour integer. Two values appear throughout. -171 is used for the stick and trigger section titles and for the four calibrate-hint lines that show the sampling percentage. -3355444 is used for the four deadzone labels: left stick, right stick, left trigger and right trigger. Nothing is broken. The problem is that these numbers hide their meaning.

A colour here is a 32-bit ARGB int, and Java prints any value with the top bit set as a negative decimal. So an opaque colour always looks like an arbitrary negative number. I work out the hex form of each. The two's complement of -171 is 0xFFFFFF55, which is full alpha with red FF, green FF and blue 55, a light yellow. -3355444 is 0xFFCCCCCC, a fully opaque light grey. Written in hex, the alpha byte and each channel can be read directly, and they match the colours the panel already shows.

I considered pulling these into named constants on the panel, such as a title colour and a label colour. That would remove the repetition across the ten call sites. However, the request is only about making the values readable, and adding new fields widens the change. Hex literals at each call site fix the readability with the smallest footprint and keep every call looking the same. If constants seem useful later, they can be introduced on top of this without any further behaviour question.

The edge case I care most about is alpha. Writing 0xFFFF55 or 0xCCCCCC without the leading FF would produce a different int, with alpha zero. Depending on how the text renderer handles zero alpha, that would probably make the text invisible or otherwise change it. So every literal must keep the full eight hex digits with FF at the top. Both values are ints in range, because Java hex int literals may set the sign bit without a cast, so the method signature needs no change. Only the colour argument changes. The coordinates, the `LINE_H` arithmetic, the slider calls through `GuiHelper.drawSlider` and the `calibrationSamples` percentage logic all stay as they are.

No other code needs to change for this. Other panels in the mod might use the same negative literals, and those are probably worth a look for consistency. I won't touch them here, since the task is scoped to this panel.

Because the intent is zero visual change, a test should pin the numeric equivalence itself. It should assert that 0xFFFFFF55 equals -171 and 0xFFCCCCCC equals -3355444, which guards against someone dropping the alpha byte in a later edit. If there is a way to capture the colour passed to the text-draw call while rendering the panel, a rendering test could check that titles and hints use the yellow value and the four deadzone labels use the grey. Beyond that, a quick visual check of the calibration screen, both idle and mid-calibration so the hint text appears, confirms nothing shifted.